The SMS verification callbacks in the bind-phone screen compare the SDK's result and event codes against bare numbers: -1, 1, 2 and 3. The login and change-password screens do the same. A reader can't tell which event each branch handles without looking up the SDK, and the values could drift if the SDK changes them. The checks should refer to the SDK's own named codes.

In `BindTelActivity`, the `afterEvent` handler checks `result == -1` to mean the callback completed. It then branches on `event == 3` for submitting the code, `event == 2` for requesting a code, and `event == 1` for the supported-country list. The Chinese comments and toast messages are the only hint of what each number means. The handler works today, but it depends on literals that duplicate values the SDK already exposes. I'll switch to `SMSSDK.RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE`, `EVENT_GET_VERIFICATION_CODE` and `EVENT_GET_SUPPORTED_COUNTRIES`. I'm using the SDK's constants rather than private constants in the activity because private copies would just move the magic numbers and could still fall out of sync with the SDK.

The branch bodies don't change, including the voice-verification toast branch, whose condition I haven't reviewed. `LoginActivity` and `ChangePWActivity` have the same pattern and need the same replacement so all screens agree. Other handlers in the project probably need a look too. I should confirm that the constants' values match the old literals so behaviour is unchanged. A test should fire each event with the complete result and check that the expected branch runs: the submit, get-code and country-list events in this activity, and the submit and get-code events in the other two.